The type-dispatching callback used by forward detail rows and the internal-matter presenter is written against unclear types. It casts its argument to q_2 and implements UnaryFunction. This does not match the standard FragmentActivity and Kotlin Function1 that the Kotlin callers and the other presenters expect. It should use those real types so it interoperates with Kotlin lambdas and the presenter contracts.

Today CurrentUserFunction implements UnaryFunction from a package called function. It dispatches on its type field. Case 0 forwards the loaded CurrentUser to ForwardDetailAdapter.DetailHolder.onCurrentUserLoaded with a Chat argument. Every other type calls InternalMatterPresenter.getCurrentUser$lambda0 with the argument cast to q_2. It is unclear what q_2 and UnaryFunction stand for. The presenter contracts are moving to FragmentActivity, for example MineContract.logout and InternalMatterContract.updateToken. Sibling callbacks such as MineActionInvoker, UserRemarkFunction and ViewFunction are moving to kotlin.jvm.functions.Function1. This class has to follow or it stops type-checking where it is handed to Kotlin code expecting a Function1.

I keep the class shape: the type/target/argument fields and the switch stay as they are. I change only the imports, the implemented interface, the default-branch cast and the doc comment. I do not convert it to a Kotlin lambda, because other Java code probably still constructs it by index. I still need to check that getCurrentUser$lambda0 now takes a FragmentActivity. Callers should still pass an activity for non-zero types, or the cast throws. A test should pin that type 0 reaches the detail holder and any other type reaches the presenter with the same activity instance.